Our generated response-field definitions still wrap types in the old delegating schema type. They should describe field types with Apollo's compiled type model instead, with "__typename" and "id" marked non-null, so that these definitions match the rest of the generated selections being moved to the new API.

Today this static initializer builds two ResponseField.InlineField entries in a two-element array. "__typename" wraps StringTypeHolder.stringType in a DelegatingSchemaType, and "id" wraps IdScalarType.ID_TYPE the same way. Each entry gets empty lists for arguments, conditions and field sets. The neighbouring schema classes are being moved to CompiledField and CompiledSelection, with non-null types expressed through CompiledNotNullType. This file would be left as the odd one out, still depending on the delegating wrapper.

I'll swap both wrappers for CompiledNotNullType and declare the locals as CompiledType. I'll import both from com.apollographql.apollo.api. The names, the null alias, the empty lists and the array positions all stay the same.

The InlineField constructor probably needs to accept a CompiledType now. That still needs a look, as does whether InlineField itself should later become a CompiledField, as ResponseField has in the sibling files.

A test should check that both fields keep their names and order and that each type is the non-null wrapper around the same inner type.